Colour lookups in NextEventRecordingView still go through the project's own ContextColors wrapper, while the rest of the UI code now uses the standard AndroidX colour helper. The status text colours should be resolved the standard way, so the codebase has one consistent approach and can stop depending on the local wrapper.

In NextEventRecordingView the status text first gets a default colour from resource 2131100542. For REQUESTED_SINGLE it gets 2131099848 and the label "Recording requested". Both colours are resolved through ContextColors.getColor(getContext(), id). Other views, such as HdOverlayPresenter and StorageUsageBarView, are moving off that helper onto ContextCompat.getColor. Those calls take the same context and resource id, so the swap should be one-for-one. I'll import androidx.core.content.ContextCompat and change the two call sites. The resource ids, the ordinal lookup into R.array.recording_statuses, the icon handling and the control flow stay as they are.

This only holds if ContextColors.getColor resolves a colour the same way as ContextCompat, with theme-aware lookup on newer platforms. I should still confirm that it has no extra fallback behaviour. A check should cover the default status colour and the REQUESTED_SINGLE colour. Once nothing else references ContextColors, it can probably be dropped. Whether that holds needs a project-wide search.